The fund buy screen and the fixed-investment (定投) plan form are checked only for the fee line. Nothing confirms that the NAV date sits beside its label, that the amount field is not pushed off the left edge, or that the plan form opens with its title bar and a working back arrow. Regressions in these parts of both forms would go unnoticed, so the test should guard them.

In WebJobsTest, the loop over the screen and plan activities checks two things. The decor view must show "申购费率, 0.15%，原费率1.5%", and the StrikethroughSpan in fund_charge must cover only "1.5%". It says nothing about the rest of the form's layout. The NAV date can drift away from its label, or et_buy_money can start at or before the left edge, and the test still passes. The plan form's title bar is not checked either. That form is entered from the detail activity through startActivityForResult, so a user could get stuck there if its back arrow did nothing.

I'm adding one assertion inside the loop so both forms get it. It joins TestSupport.texts into a string and matches it against ".*净值日期, \d{4}-\d\d-\d\d, .*", which pins a concrete date right after the label. The same assertion requires et_buy_money.getLeft() to be greater than 0. After the loop, on the plan form only, I assert that its first text is "定投", that tapping iv_back succeeds, and that plan.isFinishing() is then true. I put this after the loop so closing the plan does not interfere with its fee checks. The screen activity stays open for the password flow that follows.